The view binding for the rent-wanted ("qiuzu") topic publishing screen looks up its fields through a helper on Utils with a one-letter name, f. Further down the same constructor, the click targets already use the descriptive findRequiredView. The short name does not say what the call does or what happens when a view is missing or has the wrong class, so the bindings are hard to read and review. Sibling binding classes have the same problem. Every field lookup in these bindings should call the helper by a name that states its contract, and binding behaviour should stay exactly as it is.

Today the PublishQiuzuTopicActivity_ViewBinding constructor assigns eleven fields: toolbar, the position and label TextViews, mine_labels_ll, et_rent, tv_checkin_date_desc, the three rb_posted_* radio buttons, et_topic_content and mRecyclerView. Each one comes from Utils.f(view, id, "field 'name'", Class), and the result is cast to the field's type. A few lines later the four click targets use Utils.findRequiredView(view, R.id.topic_pos_rl, "method 'onClick'") and similar calls. So one constructor refers to the same helper class through two naming styles.

The cause is just naming. Nothing at the call site says what f means: a required lookup, an optional one, or a typed one. From the argument shape (source view, id, a description naming the field, a target class), f is probably the typed required lookup that findRequiredViewAsType names. I still need to check the Utils class itself to confirm that f and findRequiredViewAsType really are the same operation before I swap one for the other. The other binding classes changing alongside show the same pattern. In ConfirmLeaseActivity_ViewBinding, e matches the untyped findRequiredView and c matches castView. That supports reading this file's f as the typed variant.

I will only rename the calls, one for one. I will not restructure the bindings. I could fold the casts away, since a generic typed lookup makes the explicit (SimpleToolbar), (TextView) and other casts redundant, and EvaluationActivity_ViewBinding already assigns without casts. But dropping the casts here would mix a style change into a naming change and make the review harder. The argument lists stay untouched: the same view, the same R.id constants, the same "field '...'" description strings and the same class literals. That means any failure message a developer sees for a missing or mistyped view stays word for word the same. The order of assignments also stays the same, so if the layout lacks several ids, the first failure reported is the same one as before.

Edge cases come down to behaviour staying the same. If an id such as R.id.et_rent is absent from the inflated layout, the lookup should still fail at bind time and name the field. If a view exists but has a different class than the one requested, for example a plain TextView under rb_posted_nan, the typed lookup should still reject it and name the field instead of failing later. The comment about the radio buttons still holds: the binding neither groups them nor tracks which one is checked, and renaming does not change that. The four click-target bindings and their unbind bookkeeping already use the descriptive name and need no change.

Beyond this file, every other generated-style binding that calls f, e or c needs the same treatment. Those include PublishTopicActivity_ViewBinding, EvaluationActivity_ViewBinding and ConfirmLeaseActivity_ViewBinding, plus whatever else a project-wide search turns up. If any call to the short names is left behind, the project is stuck in the mixed state I want to remove. Whether the short names on Utils can be deleted afterwards depends on there being no remaining callers. That still needs a look across the project.

A test should bind this activity against its real layout and assert that all eleven fields are non-null and have the expected types. It should also bind against a layout missing one id, such as R.id.mRecyclerView, and check that the exception message still contains "field 'mRecyclerView'". A check that no binding class still calls the old short names would keep the naming from drifting back.